Opening "add charge-off record" from an agreement's charge-off records can crash once the options list is laid out again, for example at a different size, because its rows are then recycled. This is reachable with a 普陀社区超市 agreement such as 酒行堆头陈列 (ZHD102). The screen should survive re-layout and keep working. The SMS-signed flow also needs coverage. A wrong code must show "签收人验证码错误" and leave the screen open. The code actually sent to the signer's phone must create the record and close the screen. Without this, field staff cannot record charge-offs reliably.

The options list on AddChargeOffRecordActivity is backed by ActiveAddChargeOffRecordAdapter. Its getViewTypeCount returns types.length, which is the number of rows. Yet getItemViewType hands back the row's type code itself, and those codes run from 1 to 7. The existing comment in that method already admits the codes are not indexes into the count. ListView's recycler keeps one scrap bin per view type, indexed by the type value, so every type has to be below the count. On a first layout nothing is recycled, so the mismatch can stay hidden. It surfaces when the list lays out again and puts its rows into scrap, because a code of 7 against a count of, say, 3 falls outside the bins. So the bug only shows after a relayout, which is why it has gone unnoticed.

One fix would be to map each code to a dense index, but that means keeping a mapping in step with the codes. The codes are a fixed small set, 1 to 7, and 0 when a row has no code. Returning 8 covers every value getItemViewType can produce without remapping anything. A few bins are wasted, which costs nothing. I still need to confirm that getItemViewType really never returns anything outside 0 to 7.

The test needs to reach that list in a way that reproduces the crash. Today's campaignDetail helper is hard-wired to CLIENT, two agreements, 便利店冰柜陈列 and ZHD101. I'll generalise it to take the client, the expected agreement count, the agreement name and the code. The no-argument form keeps calling it with the old values, so existing tests are unchanged. The new test opens 普陀社区超市, expecting one agreement, 酒行堆头陈列 and ZHD102. It goes into charge-off records and taps add. It waits for 金樽 52度 500ml to appear, then forces the relayout: Screens.layout on the options list, then requestLayout, then a wait until its width is no longer 1080. That relayout is what recycles the rows and would have hit the bad scrap index.

After the relayout the test drives the real flow through the recycled rows. It adds one of the first product and enters 刘芳 as signer with 13900000102 as the phone. It taps get_verification_code_btn and waits until Backend.sms has a code for that number. It first submits a deliberately wrong code, the real one prefixed with "0". It then expects the toast "签收人验证码错误" and checks that the activity is not finishing. That proves the server-side check is enforced rather than skipped. Next it enters the correct code and waits before confirming again.

One edge case is the confirm button, which seems to accept only one tap a second. The test therefore settles a little over a second before the second tap, or that tap would be swallowed. The two waits after confirming include the latest toast text in their message, so an unexpected server reply shows up directly. The test pins down three things: the options list survives relayout, a wrong SMS code is rejected with that message, and the correct one finishes the activity.